On the volunteer home screen, going from the Programs tab out to the third tab and back can leave the Programs list out of step with its paging. After returning, it should still show the newest program first and keep its first page of results. The Take tab on the ordinary Home screen has the same issue. A test should guard this round trip.

Today the pager in VolunteerHome probably keeps only the neighbouring page alive. Selecting the third tab can then destroy the Programs fragment's views while its static `requests` list and its offset survive. When the user comes back, the view is rebuilt and the list probably no longer matches the offset, so the order or page breaks. I could make the fragment reset its offset on every view creation. Keeping all three pages alive with an offscreen limit of two is simpler, and it fits both VolunteerHome and Home, since each holds exactly three pages. Home's Take tab has the same shape and gets the same treatment.

The existing test cannot catch this. Bob has no programs, so there is nothing to page, and plain `settle()` never draws the window. A pager's scroll moves on in draw, so the pages may never really move off-screen. The test should first create eleven Bob programs and wait until `requests` holds ten. Then it should select tab 2 and come back to tab 0, settling with the activity so frames are drawn. Finally it should assert that the first entry is "Bob program 11". That needs a `settle(Activity)` overload in TestSupport, and the method gains `throws IOException` because of the program helper.